The expert assistant UI for DB2 LUW takes its DirectoryDialog and FileDialog from the com.ibm.dbtools.common.dialogs package. That couples this plug-in to a common library we want to drop. These file and directory browse dialogs should come from the admin UI's own editor dialogs package, and they should work exactly as they do now.

This widget, like many others in the expert assistant UI, imports DirectoryDialog and FileDialog from com.ibm.dbtools.common.dialogs. Some sibling widgets also import FileSystemService from there. The behavior is fine. The cost is the dependency on that common dialogs package. The same classes are available under com.ibm.datatools.adm.ui.internal.editor.dialogs, so I can repoint the imports. I expect the simple names and call sites to stay the same. I'd rather not add wrapper classes or adapters, because a straight import swap keeps every file's logic untouched.

The equivalent classes under the new package need to match the constructors and methods these files call, and that still needs a check. The plug-in manifest probably also needs its dependencies updated, so the internal package resolves and the old bundle can be dropped. Every file that uses these dialogs has to move together, or the old dependency stays. A build, plus a quick manual open of the browse dialogs in the restore and backup widgets, should confirm nothing regressed.